Themed resource IDs are resolved through a scatter of near-identical helpers, some on AppInfo and some on HomescreenUtils. Each takes a resource reference and returns its themed counterpart. Callers should use one general resolver for every resource type, so lookups stay consistent and there is a single place to maintain.

DialogContainer reads three margins: horizontal, portrait and landscape. If the attribute holds a resource reference, the code passes it through AppInfo.resolveDimensionId and asks Resources for the pixel size. If it doesn't, it reads the raw dimension at indices 0, 1 and 2, with 0 as the default. The same kind of mapping is done elsewhere by resolveDimenId, resolveLayoutId, themedLayout and HomescreenUtils.resolveId. They differ only in name, so a theme change has to be made in several places.

AppInfo is being consolidated around one resolveId that returns the mapped ID for any resource type. Here I only swap the three dimension calls. The zero-ID fallback stays as it is, and so do the width-percent reads at indices 4 and 3. Other callers move to the same method, including layouts in ItemViewBuilder and SyncPagerFragment, which shows the resolver is type-agnostic.

I should check that no remaining caller still uses the old helpers. A test should confirm that dimensions read from a reference come out the same before and after, and that an ID of 0 still falls back to the raw attribute value.